The table-registration method in ServerStartUP stores the freshly built table in a variable of the general Database type. It then casts it back to CommonTable every time it wraps it in an auto-increment table. The casts are noise, and they hide the real type from the compiler. I want the method to keep the concrete type so no cast is needed, with the same binding behaviour for every table type.

Right now the method builds a CommonTable from tableName, db and pkFields, but it holds it as Database xtable. For "commonTable" it binds xtable directly. For "AutoIncTable", "orcaleAutoIncTable" and "PostgresAutoIncTable" it casts xtable to CommonTable before passing it to the AutoIncTable, OracleAutoIncTable or PostgresAutoIncTable constructor, adding seqTblName for the last two. The cast always succeeds because the object is created a few lines above. So the only thing it does is throw away type information the compiler could check.

The simplest fix is to declare xtable as CommonTable and drop the three casts. I won't change the constructors to accept Database: they probably depend on CommonTable behaviour, and that would touch other files. The misspelled "orcaleAutoIncTable" string stays as it is, because configuration may rely on it. ctx.bind still receives the same object, so the JNDI lookup is unchanged. A test should confirm that each table-type string binds an object of the expected class under jndiName.